The billing tests no longer compile after moving to a newer version of the Play Billing library, because they build `BillingResult` objects in a way the library no longer allows. I want the canceled, pending and completed purchase tests to build and run again against the new library, with the same response codes and debug messages, so the purchase-state behaviour stays covered.

The three tests in `BillingManagerTest` feed `manager.onPurchasesUpdated` a result built by calling the `BillingResult` constructor directly with a response code and debug message. The library version the project is moving to probably no longer exposes that constructor publicly and expects callers to go through `BillingResult.newBuilder()`. That breaks compilation of the whole test class, not just one case. I'll confirm the exact library version in the build configuration, which is likely changing alongside this.

Rather than repeating the builder chain in each test, I'll add a small private helper in the test class that takes the code and message and returns a built result. That keeps each call site as short as before and leaves one place to touch if the API moves again. The values stay exactly as they are: code 1 with "User canceled" for the cancel case, and code 0 with an empty message for the pending and completed cases. The `purchase` helper and the assertions on `proState` and `purchasedProducts` stay unchanged, so the tests still check that canceling leaves the SKU unpurchased, that a pending payment is reported as pending, and that a completed purchase is marked purchased-and-acknowledged and announced. Other files that construct `BillingResult` the old way still need a look.